The service detail screen's view contract no longer matches the fragment that implements it. The fragment handles connection state, order results and the auth web page under its own method names, and it does not implement most of the secondary view's callbacks. The project does not build. The contract, presenter and fragment need to agree so that connection and order updates reach the screen again.

Right now ServiceInfoView declares setQueueState(queued, waiting) and showHomeOrder(bean). ServiceInfoFragmentNew instead overrides updateConnectState(serverState, restarting) and onOrderResult(HomeOrderBean), with a non-null parameter. It probably also has openAuthWebPage, which the contract lacks. I'll align the contract with what the fragment does. I'll rename the queue callback to updateConnectState(status, restart) and document it: status true means no machine is held, and restart means the held machine is restarting. I'll rename the order callback to onOrderResult(HomeOrderBean?) and declare openAuthWebPage. The presenter passes queued and waiting from onQueueChanged, and true, false on code 100003, to the new name. The order response is ResponseResult<HomeOrderBean?>, so the parameter has to stay nullable. The fragment then needs an explicit bean!! after isNotEmpty.

For View2, the host only shows product info and closes on an off-shelf game. I could stub every method in the host, but nothing calls the rest. Instead I'll give onChatApplied, showExpandStartList, the overtime-card methods, the event methods, setOpenState and showOneKeyResult empty default bodies. onGameOffShelf and showServiceInfo stay abstract. I'll also keep the fragment's switch to Serializable for HomeGameBean and its toIntOrNull product id consistent, since a null id must not crash. A test should check that a 100003 response drives updateConnectState(true, false), and that a null order result shows no success dialog.